Several methods in GameMain, plus MenuWidget and WidgetContainer, declare local variables that are assigned inside an expression and never read again. They trigger unused-variable warnings and make simple calls harder to read. I'd like them gone, with behaviour unchanged.

In GameMain's sprite release path, `imageIndex` is declared and assigned inline inside the `releaseImage(...)` call. Nothing afterwards in that block reads it. The animation reset loop does the same with `animation`, assigned only to call `reset()` on it before `ani[1]` is nulled. The same pattern of declaring a local and assigning it in parentheses just to call one method turns up in MenuWidget.firePress and in WidgetContainer's clearAll, updateAll, hideAll and showAll. These are dead stores. The cast and the call can stand directly, and the variable can go.

Each edit keeps the same casts in the same order, so a wrong element type still throws ClassCastException exactly where it did before. The calls run once, as before. I should check that no later code in those scopes reads these names. The try block in the sprite release path continues past the lines I'm changing, so that one needs a specific look. No new tests are needed beyond checking that the build is clean and that releasing sprites, resetting animations and clearing widgets behave as they do now.